The delivery location home screen still listens for its own screen-specific signal classes: a progress signal with an isShow flag, a finish signal, and a snack bar signal carrying a message. Its result codes also come from a separate navigation package. Other screens are moving to the shared loading state and empty signal defined on the common base view model, and to the app-wide result codes. This screen should do the same, so that progress, finishing, snack bars and results behave like the rest of the app and the old per-screen types can be retired.

Right now the activity subscribes to viewModel.signals() several times. Each subscription filters and casts to one type, then runs the same chain: catchErrorFunctions with logErrorFunctions, onCatchResumeNext, repeatWhen(e_2.whenEnd()), untilLifecycle(activity), and subscribeBy with dialogErrorFunctions.onError. The progress handler filters DeliveryLocationHomeViewModel.ProgressSignal and calls showProgress(it.isShow). The finish handler filters FinishSignal and calls activity.finish(). The snack bar handler filters SnackBarSignal and calls showSnackBar(it.message, SNACK_BAR_BOTTOM_MARGIN). ResultCodes comes from navigation.ResultCodes.

What I need is to match the shared vocabulary other screens already use. The SMS certification screen now reads BaseViewModel.LoadingState and uses toBlock, and it imports ResultCodes from app.state. The new report photo and location map screens use app.state.ResultCodes and BaseViewModel too. So for this screen I'll import kr.mellevo.socarapp4.common.view.model.BaseViewModel. Loading goes through BaseViewModel.LoadingState, and showProgress gets it.toBlock. Finishing goes through BaseViewModel.EmptySignal, because the handler only calls finish and needs no payload. The snack bar stays screen-specific, but it becomes DeliveryLocationHomeViewModel.ShowSnackBarSignal with a snackBarText field. The ResultCodes import switches to app.state.ResultCodes. ResultIntentKeys and StartIntentKeys already come from app.state, so after this every key and code comes from one place.

I thought about a different route: keep local import aliases pointing at the base types, like the SMS screen does with ProgressSignal and LocalBlockSignal. But here the old names belong to the view model itself, so aliasing would hide the migration. Referring to BaseViewModel directly is clearer. I'm keeping the stream structure as it is; refactoring it is not part of this work.

One edge case worries me. EmptySignal is a general type. If the view model emits it for anything other than "finish", this activity will close. I still need to check that DeliveryLocationHomeViewModel emits EmptySignal only where FinishSignal was emitted before. The same goes for LoadingState: if the base view model emits it for its own work, that now drives showProgress too, so I should confirm the view model's emissions line up with the old ProgressSignal. Other changes follow from this. The view model must emit the new types, and the old ProgressSignal, FinishSignal and SnackBarSignal need to be removed or renamed. Any other code that matches on them needs updating. The ResultCodes values used here must also exist in app.state.ResultCodes.

For tests, I'd emit a LoadingState with toBlock true and then false, and check that showProgress follows. Emitting an EmptySignal should finish the activity. A ShowSnackBarSignal should show its snackBarText using the bottom margin. An error in any stream should go to the dialog error handler, and the stream should keep running after it.